The Wi‑Fi scan tuning values (attempt count, retry delay, poll interval, overall timeout) are declared once. The scanner class ignores them and hardcodes its own copies, so the two can drift apart. The scanner should use the single shared set of values, so that changing one number changes the behaviour.

At the top of this file, the scan parameters SCAN_ATTEMPTS, SCAN_RETRY_MS, RESULT_POLL_MS and SCAN_TIMEOUT_MS are private. WifiScanner's scan loop cannot see them, so it repeats the literals 3, 8_000L, 1_500L and 600L inline. Today the numbers happen to match, but nothing keeps them in step. The fix is to widen these constants from private to internal and have WifiScanner read them. Internal gives module-wide access without making them part of any public surface. I prefer this over moving the constants into WifiScanner, because they already sit beside the other scanning helpers in this file.

Behaviour must stay identical. The retry loop still stops early at the deadline, and the polling loop still breaks on a fresher results timestamp. The comment in WifiScanner that quotes 1.5 s and the 8 s budget still matches the values, though it will go stale if they change. A test could assert that the scanner honours SCAN_TIMEOUT_MS rather than a literal. Other internal constants of the same kind nearby probably deserve a look too.